On the assistant's order detail screen, a consult time can be set through 添加接诊时间, but it does not stay with the order. When the assistant leaves the order and opens it again, the time field should show the saved consult time under the 接诊时间 label. After the assistant presses 确认, the order should move on to its confirmed state and still show that same time and label. Assistants rely on this screen to see when a video consult is booked, so a time that disappears after reopening the order or confirming it is a real problem.

Right now the test class has one order helper. It opens AssistantOrderDetailActivity with order id 701 hard-coded and waits until "VI20240501001" appears. The date-picking steps sit inline inside orderTimeConfirmAndIntroduce: click add_video_time, find the shown dialog that holds a DatePicker, set it to tomorrow, then press 确定. That test covers what happens right after a time is set, such as expect_time reaching the backend and the button changing to 编辑接诊时间. Nothing covers what the order shows when it is opened a second time, and that is exactly where assistants lose the time.

To cover that path I need a second order from its own fixture, assistant-video-time.json, with id 702 and serial "VI20240601002". I also need the picker steps in two places. I'll add an order(id, sn) overload and keep the no-argument order() delegating to it with 701 and the old serial, so the existing test is unchanged. I'll move the picker steps into a static pickTomorrow(Activity). orderTimeConfirmAndIntroduce keeps its screenshot and then calls that helper. Copying the dialog-finding loop into a second test would work too, but it would leave two copies that drift apart.

The new test logs in with the new fixture, opens order 702, picks tomorrow, and waits for inquiry() to carry expect_time. It then opens a fresh activity for the same order. The detail loads asynchronously, so the test first waits for consult_time to have text and only then compares anything. It checks that the text equals the expect_time the backend store holds on its first order record, which probably means the fixture has only that one order. This ties the display to the saved value rather than to whatever the picker left on screen. The time_type label must read 接诊时间.

Next the test clicks btn_submit and waits for two things: the inquiry status to become 1 and the submit button to no longer be shown. After that it checks again that the label still says 接诊时间 and the time text is not empty. That is the "confirm keeps it" half of the requirement. A screenshot at the end records the final state. Because I compare against the stored string, the screen must show the value in the same form the store keeps it. If the screen formats it differently, that mismatch will show up here.

The fix to the activity itself, and probably how the order's saved time and label are read back on load and after confirming, still needs a look in the production code. The new fixture file also has to exist with order 702 in it. Neighbouring tests for the same issue use other fixtures and are separate from this one.